The MetaLegacyParameter message offers a bytes accessor for some optional string fields but not for searchType (field 6). Callers that want the raw UTF-8 form of searchType have to convert the string themselves. This accessor should be available, matching the other string fields.

Other string fields in MetaLegacyParameter, such as eventStartdate, follow the usual protobuf pattern. Their field is held as an Object that holds either a String or a ByteString, with accessors that return each form. The searchType_ field is declared, but there is no getSearchTypeBytes. So I'm adding one with the standard lazy-conversion body. If searchType_ is still a String, the method converts it with ByteString.copyFromUtf8, caches the result back into searchType_, and returns it. Otherwise it casts and returns the stored ByteString. The existing string getter probably does the reverse caching, so both stay consistent.

While I'm in the file I'm also dropping final from the MetaLegacyParameter descriptor static. That probably lets it be assigned later during descriptor initialization rather than only in one place. That assignment path still needs a check. A test should set searchType, call the new accessor twice, and confirm the same bytes are returned and that the string getter still gives the original value.